In the tab-switching code of the mobile verification fragment, the fragment for the tab being left is held in a variable named `add`, though nothing is added. That name misleads anyone reading the hide/show call. Rename it to reflect that it is the currently selected tab's fragment. Behaviour must stay the same.

When the selected tab changes, the method looks up the fragment for `mSelectTab` (the tab being left) and the fragment for the new `tag`. If the new one is non-null, it passes both to `DodSdkUtils.hideToFragment` with the fragment manager, the class name as tag, and the `rl_mobile_verify_root` container id. The first fragment is the one being hidden, yet it is called `add`. That suggests it is being added, which is the opposite of its role and makes the argument order easy to misread. I'll rename it to `current` so it pairs clearly with `show`.

This is a local rename only. The lookup, the null check on `show`, the logging, the call arguments and the update of `mSelectTab` stay exactly as they are. `current` may still be null; that was already the case before. No other code refers to the local, so nothing else needs to change. Any existing tab-switch test should pass unchanged. No new test is needed beyond confirming that switching tabs still hides the old fragment and shows the new one.